Across the app, every call that opens the "UserRecord" or "theme" preference stores passes a bare 0 as the mode argument. Anyone reading the launch counters, promotion and rate-prompt logic, permission counters or theme switch has to know from memory what that 0 means. The mode should read as its named, intended meaning everywhere these stores are opened, while the stored data, keys, defaults and all launch, dialog and counter behaviour stay exactly as they are. This matters because these calls are spread over many classes and are easy to misread or copy wrongly.

In the main activity's startup path, the "UserRecord" store is opened over and over, each time with a literal 0 for the mode. That includes the rate prompt check (showRate not 2 and inCount exactly 3), the more-menu red dot check (which also opens the "theme" store for theme_id), recording inCount plus one, bumping SHOW_PROMOTE_XPC_DIALOG_ENTER_COUNT, and the promotion logic. That logic reads the new-user flag, shows the dialog only at counts 4 and 6 in new-user mode, and rolls the count back by one when rateShown is set. The same bare 0 shows up in the icon pick listener, the icon pack merge callback, the permission callback, the theme switch listener, the settings listener and the store data listener, and probably in other places I still need to find.

The problem is readability, not behaviour. A bare 0 says nothing about file visibility, and code that uses it looks like it could be anything. The Android framework has a named constant for this mode, Context.MODE_PRIVATE, whose value is 0. So writing the name gives identical runtime behaviour and states the intent. Every call opens the same named file in the same mode it does now. No key, default value or condition changes: the counts compared against, the defaults of 1 and -1, and the true/false defaults all stay as they are.

The repeated getSharedPreferences("UserRecord", ...) calls tempt me to pull them into one helper, or to hold a single SharedPreferences reference per method. I am holding back on that here. It would touch control flow in code full of read-modify-write sequences, such as the enter count increment followed by later reads, and the decrement when the rate dialog wins. A rename of the mode argument can be checked at a glance. A refactor that reshapes those sequences needs its own careful review. So I keep each call exactly where it is and change only the mode argument.

There are two edge cases to keep in mind. First, since the constant equals 0, preferences written by installed builds are read back unchanged. There is no migration and no chance that users lose inCount, showRate, the promotion counters or theme_id. Second, some files may not import android.content.Context yet. The permission callback and the store data listener need that import added. The icon pick listener and the settings listener already use Context as a local type, so they likely have it. For the main activity and the theme switch listener I still need to check the imports before assuming they compile.

Beyond the classes I know about, I want to search the whole project for getSharedPreferences calls that still pass a literal mode, so the convention ends up consistent rather than half applied. The odd duplicated camera-count branch in the permission callback, whose else-if repeats the first condition, is a separate matter. I keep its structure as is and change only the mode there too.

A test should pin down that behaviour is unchanged. With "UserRecord" pre-seeded, for example inCount at 3 and showRate absent, the rate prompt should still appear and the promotion should be held back in the same launch, with SHOW_PROMOTE_XPC_DIALOG_ENTER_COUNT ending where it did before. A permission test should confirm that the first counted denial stores 2 and returns, and that the next one shows the settings dialog. A simple source check that no getSharedPreferences call passes a numeric literal would guard against the bare 0 creeping back.